Day-of-month shifts break whenever the configured start or end day doesn't exist in the month being evaluated. For example, a shift on day 31 checked in April, or day 30 in February, throws an exception out of the shift calculation. For such months the shift should simply not apply. Evaluation should carry on instead of failing, with a debug trace noting the missing day.

In the `ShiftDayType.DOM` branch, the code builds start and end times with `MonthDay.of(date.getMonth(), shift.getStartDay())` and the same for the end day. `MonthDay.of` rejects a day that the month can never have, such as 31 in a 30-day month or 30 in February, and throws a `DateTimeException`. Nothing catches it today, so one shift defined on a late day of the month fails the whole evaluation for that instant. `getLocalDateTime` may also throw the same exception when it attaches a year (for example, Feb 29 in a non-leap year), though I still need to check that.

I could pre-check the day against `date.getMonth().maxLength()` or clamp it to the last day of the month. Clamping would quietly invent a shift the user never defined. A pre-check would miss the leap-year case. Catching `DateTimeException` around both calls handles every case in one place, and I'll log at debug with the month using the existing `LOG`. When the exception hits, `shiftEndTime` keeps its earlier value, probably null, and so does `shiftStartTime` unless the start call already succeeded. I need to confirm the code after this branch handles that as "no shift".

Tests should cover a DOM shift on day 31 evaluated in a 30-day month, asserting no exception and no match. They should also show that a valid day still resolves as before.